In the Yaopage detail handler, the "add all devices" confirmation still builds its dialog with the old ConfirmDialog calls, which other screens are moving away from. The prompt also has a stray closing parenthesis after the device count. Tapping delete on a device row should unbind it through the activity's device-binding request with type "0". Every confirmation should look and behave the same.

Right now the first menu item in YaopageDetailHandler opens a ConfirmDialog configured through initLayout, initContent, setMessage, setPositiveButton and setNegativeButton. Other screens, such as RebateDeleteClickListener, VerificationActivity, LotteryListHandler and SelectVendorActivity, are being converted to a single setup pattern. That pattern calls showLine and showCenterLine, then setContent, setCancelButton and setOkButton. I'll use the same sequence here so this dialog gets both divider lines and the two-button layout. While I'm in the message, I'll drop the extra ")" after the count so it reads "(共N个设备)". The confirm and cancel listeners stay the same and just move to the new setter names.

The device-delete branch calls activity.deleteBeacons with the device id and "0". Unbinding belongs to bindDevice(deviceId, type), which sends a BindDeviceRequest with bind_type set. Because that method was private, the handler couldn't call it, so the activity needs to make it package-visible. The existing bounds check, position < devices.size(), stays as it is.

A test should confirm three things: the confirm text renders without the stray parenthesis, both buttons fire their listeners, and deleting a row sends a bind request with type "0" for that device's wx_device_id.